The star ranking screen misbehaves in a few situations. Tapping the department reset or clear buttons before the department list has loaded can crash the screen. When nothing is selected, the reset can also crash. If the user switches tabs while a ranking request is still in flight, the results can land in the wrong tab and the header and "my rank" bar can show the wrong data or score mode. Near the end of some months, the computed quarter end date can be wrong. All of these should behave correctly.

The `departreset` handler loops over `departdata` without checking it. That list is probably filled from a network call, so a tap on the reset button before it arrives throws a null pointer exception. The loop looks for a selected parent. If none has `getSelectFlag()==1`, `parent` stays null and still goes to `refreshChildDepart`, which probably dereferences it. The clear handler sets `groupid1`, `groupid2` and the "部门" label and then walks `departdata` the same way. A plain null check fits all three places. If there is no data or no selected parent, there is nothing to reset. The clear handler should still reset the ids and the label even when the list is missing, so only its loop gets the guard.

The ranking request callback reads `type` and `scoreflag` when the response comes back, not when the request was sent. These are probably activity fields that change when the user switches tabs or toggles score mode. So a slow response for tab 0 can clear and refill `datas.get(1)`, put the user's row into the wrong `mydatas` slot, and mark rows with "scoreFlag" based on the wrong toggle. I will copy both values into final locals before the call and use those inside the subscriber in place of the fields, except for the current-tab check. For the fragment, `mFragments.get(reqtype)` is always right to update, since its data belongs to it. `refreshMy` and `refreshHead` show the currently visible tab, so they should run only when `reqtype==type`. Otherwise a background response would redraw the header with another tab's list. Once the user switches back, that tab's own refresh should show the stored data; this still needs a check.

The quarter end calculation calls `location2.set(Calendar.MONTH, month2)` on a calendar that still holds today's day of month. Suppose today is the 31st and the target month has 30 days or fewer. With a lenient calendar the date rolls into the next month. The following `getActualMaximum(Calendar.DAY_OF_MONTH)` then reads the wrong month, and the end date is off by a month. Setting the day to 1 before changing the month avoids the rollover. The line that sets the last day of the month stays as it is. The start-date code nearby probably uses the same pattern and may deserve the same look, but I am only touching the end date here.

Edge cases for the guards: `bean1.getNext()` is already null-checked in the loops, so I leave that alone. If an old response arrives after `mFragments` has changed, `mFragments.get(reqtype)` still indexes a fixed tab list, which I assume is built once.

Tests should cover these cases. Reset and clear with `departdata` null, and reset with no selected parent, should not crash. A response whose type differs from the current tab should fill only its own slots and leave the header untouched. Quarter end computed with today set to the 31st of a month next to a 30-day month, and to late January near February, should give the correct last day.